Several parameter names in the PrefsStore interface say nothing about their purpose: the S3 bucket setters and the drive start/end reason setters use a bare "s". The file-suffix setter calls its value a key. The interface should state what each argument holds, so callers and implementers don't have to guess.

Today, setUbiS3Bucket, setUbiS3Crash, setDriveStartReason and setDriveEndReason each take a parameter named "s". setFileSuffix takes "fileSuffixKey", which reads as the preference key and not the suffix value. Renaming changes nothing for callers, because Java parameter names are not part of the method signature. It only affects readability, generated docs and IDE hints. I'm naming the bucket setters' argument "bucket" and the reason setters' argument "reason", and dropping "Key" from the file-suffix argument so it is just "fileSuffix".

This belongs with similar cleanups in the same pass: the LogDestination constructor argument, the ArchiveProcessor parameters, and clearer field names in DriveHistoryManager and SensorManager2. Implementations of PrefsStore can keep their own parameter names. It's probably worth aligning them too, but that needs a check. No behaviour changes, so there is nothing new to test. The existing build and preference tests only need to compile and pass as before.